The group-member picker screen calls RecyclerView adapter and view-holder methods through short, unclear names such as c(), a(true) and d(). They should use the standard RecyclerView API names, so that the list refreshes, recycles and reports clicks reliably and the code reads clearly.

Right now SelectGroupMemberActivity refreshes its list with adapter.c() in two places. One is after members arrive on the UI thread. The other is after the filtered temps list replaces adapter.members. bindItem calls holder.a(true), and the row click listener passes d() to listener.onItemClick. From context these are meant to be notifyDataSetChanged(), setIsRecyclable(true) and getAdapterPosition(). The cryptic names depend on a specific library surface and leave the intent unclear. I'll switch each call to its standard RecyclerView name and keep the behaviour the same.

The click listener must still read the position when the click happens, not capture it when the holder is created, so that recycled rows report the right item. The null check on listener stays. The same renaming is needed in the contacts adapter and in SelectContactsActivity, for the layout manager and the item-change calls. A test should check that filtering updates the visible rows and that tapping a recycled row reports the current position.